Some identifiers in WebViewActivity are misspelled or unclear: the misspelled field `tourment`, the `onTick` parameter `miles`, and the local `_url` in `getMainURL`. This makes the code harder to read and search. They should get clear, correctly spelled names, with behavior left exactly as it is.

Today the activity keeps a private field `tourment` set to "nhl". `getMainURL` reads `BASE_URL` from shared preferences into a local `_url`, falling back to a default and trimming it. It logs the value with `Trace.e` and returns it joined to the field with a slash. If an exception is thrown, it returns a hard-coded URL built the same way. The `CountDownTimer` `onTick` override names its argument `miles`. Nothing there is in miles: Android passes the milliseconds remaining. So `millisUntilFinished`, the framework's own name, is the honest choice.

This is a pure rename. I rename `tourment` to `tournament` and `_url` to `baseUrl`, and I change both usages in `getMainURL`, including the fallback return. Because the field is private, no other class can refer to it. The preference key, default value, logging and returned strings all stay the same. The same cleanup of unclear local names in LiveActivity's `showAdMob` goes with this. A test only needs to confirm that `getMainURL` still returns the base URL followed by "/nhl", both with and without a stored `BASE_URL`.